The video player's reconnect timer depends on an unclear RxJava alias (`n`) and a custom scheduler wrapper rather than the standard RxJava API. Those aliases are being retired across the app, so the player must build against plain RxJava while keeping its reconnect behaviour unchanged.

When the connection drops, VideoPlayer sets `reconnecting` and starts `reconnectTimer`. The timer is an interval that first fires at once, then every 5 seconds. It is built from `io.reactivex.n` and subscribes on `SchedulerProvider.io()`. Each tick logs and calls `openVideo()`. The name `n` is unclear, and other classes are moving from these aliases to `Observable` and `Schedulers`. If VideoPlayer keeps its old imports, it will stop compiling once the aliases go away.

The fix is to replace `n.interval` with `Observable.interval`, keeping the same 0 initial delay and 5-second period, and to replace `SchedulerProvider.io()` with `Schedulers.io()`. The timer remains a `Disposable`, so existing disposal code should still work. I should check that `SchedulerProvider.io()` really was the io scheduler and not something else. A test should confirm that the timer fires immediately, then every 5 seconds, and that each tick calls `openVideo()`.